When a Xiaomi pass-through push message has content that cannot be decoded or parsed, the receiver drops it silently, leaving no trace of why a notification never arrived. A failure should leave a log entry with the full stack trace so that dropped messages can be diagnosed.

In `onReceivePassThroughMessage` the content is URL-encoded UTF-8 JSON for a string-to-string map. The code decodes and parses it, builds an `Intent` and passes it to `PushMessageManager.getInstance().onMessage`. All of this runs inside a try whose `catch (Exception e)` block is empty. Any failure, whether a bad encoding, malformed JSON or an exception thrown further down, discards the message without saying so. The only clue is the earlier `TeldeToLog.e` line showing the raw content. It proves the message arrived but gives no sign that it then failed.

I keep the current behaviour, where the message is dropped and nothing is rethrown into the push SDK's callback. The catch gains a single `Log.e` call that writes the method tag and `Log.getStackTraceString(e)`, and the comment above changes from "swallowed" to "logged". I still need to confirm that `Log` is imported as `android.util.Log` and does not clash with another class of that name. A test would feed in undecodable content and check that an error is logged and `onMessage` is never called.